Several listener and callback methods in the app take parameters with meaningless names such as i, v, i1, arg0 and arg1. Anyone reading them has to guess what each value means. The parameters should have descriptive names that match what the framework passes in, so the handlers are easier to read and maintain. Behavior must not change.

In PageChangeListener, onPageSelected takes a bare int i. It uses i to check the matching RadioButton in activity.tabRadioGroup and to pick the title in the switch. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both bodies are empty. The names say nothing, so a reader has to know the ViewPager.OnPageChangeListener contract to follow the code. I will rename them to the contract's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Renaming a parameter does not affect overriding in Java, so the @Override methods still match the interface.

The same problem appears elsewhere. I will rename onFailure's arg0 and arg1 to error and msg in the receive and sent load callbacks, arg0 to view in NewNotificationClickListener, and onItemClick's view to parent in MessageFragment. In MessageFragment the new name also keeps the AdapterView argument apart from itemView. I have to check that no body still refers to an old name after each rename. No new test is needed, because behavior stays the same; a compile and the existing flows confirm it.